The one-argument function type is called `getW`, a name that says nothing about what it is. In Stripe3ds2Launcher it types `resultFactory`, and it appears across many factories, lambdas and interfaces. The type should carry a descriptive name so that readers know a value is a single-argument callable.

Today Stripe3ds2Launcher declares `resultFactory` as `getW<AuthActivityStarterHost, setFeatureDrawableUri>` and builds it with an anonymous `getW` whose `invoke` takes an `AuthActivityStarterHost`. The name hides the fact that this is just a one-argument function. The zero-argument case already reads as `NullaryFunction<String>` on `publishableKey`, so the plan is to rename the type to `SingleArgumentFunction` to match. I'm not adding a wrapper or a second interface. A rename keeps the type identity and every implementor intact.

Because it is a rename, every use has to move in the same change or the build breaks. That includes the Dagger factories that provide `getW<AuthActivityStarterHost, yearDay>`, `CallbackProvider`, `FixedSizeStub.values`, and the lambda classes that implement the raw `getW`. The factories that consume it also take the renamed `AnalyticsRequestExecutor`, formerly `getYearMonthMillis`, which shifts in the same change. Stale `// o.getW` override comments and javadoc mentions probably stay for now and are worth a later tidy. No behaviour changes, so a successful compile plus the existing launcher tests, showing `resultFactory` still returns the same result, is what the tests need to confirm.